The Hilt module that registers PrivacyPolicyViewModel carries annotations with short, unclear names (h_2, i_2, k5.d_2, k5.f_2, N4.f_2, N4.b_2, V4.a_2). From the source alone, nobody can tell which are module, provides, binds, map-key or component markers, and it is doubtful the Hilt processor treats them as its own. The screen's view model should register with Hilt's default view model factory through the standard Dagger/Hilt annotations, readably and reliably. The sibling view model modules need the same treatment.

PrivacyPolicyModule has two nested modules. PrivacyPolicyViewModelBindingModule is abstract and maps PrivacyPolicyViewModel into the HiltViewModelMap. PrivacyPolicyKeyModule provides a constant true into the HiltViewModelMap.KeySet. Only @InstallIn, @HiltViewModelMap and @HiltViewModelMap.KeySet are real, recognisable names. Everything else is an opaque identifier: the module marker, the provides marker, the binds marker, the into-map marker, the class key, the two component classes and the originating-element marker on the outer class. Nothing in the file shows these resolve to Dagger's annotation types. If they don't, the modules are probably never picked up, and the default factory can't find this view model.

I'll replace each one with the Dagger/Hilt annotation its position implies, based on the structure the file already has. The abstract method that takes the view model and returns ViewModel needs @Binds. The static method that returns boolean needs @Provides. Both need @IntoMap with @LazyClassKey(PrivacyPolicyViewModel.class). The binding module installs in ViewModelComponent and the key module in ActivityRetainedComponent, because that is where Hilt's factory reads each map. The outer class gets @OriginatingElement pointing at PrivacyPolicyViewModel.

The two keys must stay identical, or the key-set entry and the binding won't line up. I keep the private constructors, the method names and the always-true body. The same swap is needed in the other view model modules (CctvOffice, CctvPlayer, Language, DocumentRecipient, DocumentRejected and probably more). One of them imports the class key under a different unclear path, so each needs its own check. A test should confirm that the build passes annotation processing, and that a Hilt-injected activity or fragment can get PrivacyPolicyViewModel from the default factory without a missing-binding error.